The suggestion presenter receives row taps through an untyped click callback. It then casts each item to TopSearch before handling it. A mismatch between the list and the presenter only shows up at run time as a cast failure. Row clicks should arrive already typed as TopSearch, with the same behaviour as today.

Today the click logic lives in selectItem(int, TopSearch). The search, item and category branches and the tracking all sit there. A separate onItemClick(int, Object) override only casts the item to TopSearch and delegates to it. That cast is the weak point. If the adapter ever hands over another object, it fails with a ClassCastException instead of a compile error. Two entry points for one action also invite callers to pick either one. I'll fold them together. The method with the real logic becomes the overriding onItemClick, taking TopSearch directly, and the casting shim goes away.

This only compiles if the click-listener contract SuggestionPresenter implements is parameterized by item type. The adapter or view then has to declare TopSearch, and I still need to check that. Any remaining caller of selectItem has to switch to onItemClick. Behaviour must stay the same. A search row still goes to suggestionListener and is ignored when none is registered. Other types are still tracked. Tests should pin down each of those branches.